The mode flight tests cover other modes but not the panorama: nothing checks that a panorama run on a simulated Mavic Air 2 takes one photo per grid position, actually turns the aircraft round, fills its progress bar, and ends in a ready state with the aircraft back in GPS_ATTI. A small grid of three columns, two rows and a nadir should give exactly seven photos, with the progress bar at 100 when the run ends. Without this, a broken panorama sequence or a stuck progress display goes unnoticed.

The existing flight tests start an aircraft with Flights.start, open a mode's panel, tap its buttons and fly until a condition holds. I can build the panorama test the same way. I set the Settings for width 360, height 120, grid pattern 0 and zero timers, so no waits come before or between shots. On the panel I tap the columns, rows and nadir minus buttons many times, which probably takes each to its floor, then tap plus to reach three columns, two rows and one nadir. I record the camera's photo count first and then press play.

While flying I sum the absolute VisionTools.angleDifference between successive Flights.yaw readings. That shows the aircraft turned at least 240 degrees, rather than shooting seven frames in place. I stop once seven new photos exist, with a limit of 60. Then I pass one more interval so the sequence can finish. I assert PANO_STATUS.READY, exactly seven photos, the turn, progress 100 on pano_progress, and GPS_ATTI.

The progress assertion depends on views being updated and laid out, and that is where the clock matters. FlightClock currently adds a real-time offset times Flights.RATE on top of Robolectric's paused clock, but only in its own SystemClock readings. The framework's System.nanoTime, which the Choreographer uses for layout, reads Robolectric's clock directly and never sees the offset. So I change FlightClock to move the clock itself. On each read, and when stop is called, it advances ShadowSystemClock by the scaled real time since the last catch-up and resets the start mark. Because it now writes shared state, flyingSince is no longer volatile, and access goes through synchronized methods. Existing flights should see the same time rate as before.